The bookmark query callback reads rows through helpers whose names say nothing about what they do: a column-lookup helper from an unrelated measurement package, an in-house connection type, and home-made string utilities. That makes the code hard to read and ties it to pieces that do not belong in a Room-backed data layer. The callback should work against the standard Room and androidx SQLite APIs and plain Kotlin string handling. Every case must return exactly what it returns today: the same rows, the same null handling and the same merged strings.

QueryFunction is a Callback whose behaviour depends on caseId. Several cases prepare a statement, bind one text value and resolve column indexes by name. They then step through the rows and build AddressEntity, PoiEntity or JourneyEntity lists, or a single AutoCompletionLinesCrossRefEntity, and in each address, POI or journey row the uid is the only column read as nullable. Each column index comes from d5_2.N(stmt, name), a helper in a measurement package whose purpose is unclear from its name. The statement comes from a connection typed as sql.Connection. A separate case merges two strings. It casts the input to String and tests it with StringUtils.isBlank. When the input is blank it keeps the longer of the two strings, and keeps str when they are equal. Otherwise it calls HashUtils.combine(other, str).

Nothing here is wrong at run time as far as I can tell. The problem is that none of these dependencies says what it does, and the sibling files are moving the same way. RelationLoader is becoming a BookmarkDao built on RoomDatabase and performBlocking. SectionBookmarkQuery is switching its column lookups, and SchemaMigration is switching to Migration and SupportSQLiteDatabase. If this callback stays on the old types, it is the odd one out and may no longer fit the connection that performBlocking hands it.

The column lookups map onto Room's getColumnIndexOrThrow. For the connection, I import androidx.sqlite.SQLiteConnection under the alias Connection rather than renaming every use, which keeps the invoke signature and the body as they are. The string utilities become Kotlin's own isBlank and plain concatenation, other + str. I could have kept thin wrappers around the old utilities, but that would keep an indirection that hides what the merge actually does.

The behaviour-sensitive parts need care. getColumnIndexOrThrow throws when a column is missing. I expect d5_2.N did the same, but I should confirm that rather than assume it, because a helper that returned -1 would fail later and differently. Kotlin's isBlank treats an empty or whitespace-only string as blank. StringUtils.isBlank probably matches that, but this still needs a check, and null cannot reach it because of the String cast. The riskiest point is HashUtils.combine: replacing it with other + str is only correct if combine really concatenates with value first and str second. The existing comment says the argument order is part of the result, so the order must stay value first. I need to read combine before committing to plain concatenation.

Beyond this file, the other bookmark classes and the migration need the same import switch. The old sql, util, text and measurement helpers may then have no callers left, but I still need to check that across the whole project before removing anything. The Room runtime and androidx.collection dependencies also need to be available to this module.

Tests should run each case against an in-memory database and pin down the following:
- The address, POI and journey cases return every matching row with all fields mapped correctly.
- A NULL uid comes back as null rather than 0.
- The cross-ref case returns null when no row matches.
- A query missing a named column fails at lookup.
- For the merge case: a blank input shorter than value yields value, equal lengths yield the input, a whitespace-only input counts as blank, and a non-blank input yields value followed by the input.